The client join dialog accepts server ports of 0 or above 65535, and client local ports above 65535. These only fail later, at connect time. Such ports should be rejected up front with the existing "invalid port" errors. The server list also seems to attach each row a second time, so that should stop.

In the server list loop, each line element e2 is built and may be remembered as selectedLine through its ServerLineController. It is then also passed explicitly to scrollPanel.addChild. The element is probably already created inside its parent panel, so this extra add puts it in the scroll panel twice, or in the wrong place. I need to confirm how e2 is built before dropping the call. serverListPanel's height is still set from max * 20 px, and layoutElements still runs afterwards.

For ports, the server check only rejects port < 0, so 0 and anything above 65535 get through. I'll reject port <= 0 and port > 65535, since a server must have a real port. For localPort I keep 0 allowed, because it probably means "let the system pick", and only add the upper bound. The error messages stay the same. Tests should cover server ports 0, 1, 65535 and 65536, local ports 0, 65535 and 65536, and a list of N servers giving exactly N rows.